The adapters format a user's online time through several differently named helpers: DateFormatter.formatTimeString, DateFormatter.formatOnlineTime and TimeUtils.formatTime. In HomeRecommendAdapter, rows should use the single shared DateFormatter.formatTime, so every list shows online time the same way and there is one formatter to maintain.

In HomeRecommendAdapter the online time is divided by 1000 and turned into a string before formatting, so 3000 becomes "3". That string goes to DateFormatter.formatTimeString in two places: the branch that shows tv_user_time, and a later block that runs whenever getOnlineTime() is non-zero. The other adapters call TimeUtils.formatTime and DateFormatter.formatOnlineTime for the same job, and they are moving to DateFormatter.formatTime too. I only swap the call and keep the argument exactly as it is, the divided value as a string, so the input does not change.

I leave the visibility logic alone. The later block still writes text for a negative time into a view the earlier branch hid; that is a separate issue. I still need to check that formatTime returns the same text formatTimeString did for these inputs. A test should pin the text tv_user_time gets for a known value such as 3000.